The two boolean switches in NetworkClient that come from the app's flags property are named firstFlag and secondFlag. Those names say nothing about what they control, so anyone reading the menu setup or the registration prompt has to trace them back to learn which feature each one gates. They should be named for what they actually enable, with no change in behaviour.

Right now readAppProperties sets firstFlag when the first character of the flags string is '1', and clears it when zedId is null. It sets secondFlag from the second character. The debug print labels firstFlag as "rak". In start(), firstFlag decides whether url is built with buildUrl(0), and secondFlag triggers buildUrl(1). In ScreenController, applyStateOptions uses the two flags to pick the first menu's entries. The variant kept when only firstFlag is set includes entry 3, and the one kept when only secondFlag is set includes entry 4. promptRegistration only prompts when firstFlag is set and a score is pending. Reading these together, the first flag gates ranking and the second gates the more-games entry. So I'm renaming them to rankingEnabled and moreGamesEnabled.

This is a pure rename. Every read and write keeps its exact condition, and so do the zedId override and the println text. Both fields are public static, so I have to update every reference in ScreenController: the three branches of applyStateOptions and the check in promptRegistration, plus its comment. I also need to search the rest of the project for any other uses. There is nothing new to test. Existing behaviour, meaning the chosen menu layout for each flag combination and the prompt gating, should stay exactly the same.